The model classes mark their JSON keys with the project's own app.json.ApiField annotation, and two of them even write it as json.ApiField. The JSON mapping should rely on Gson's standard field-name annotation throughout, so that serialization of payment cards and other models follows the declared keys.

Right now PaymentCard marks type, name, uid and amount with @ApiField, which comes from app.json. Sibling models such as Token and NotificationCount write it as json.ApiField, which is inconsistent. The annotated names match the Java field names, so a plain reflective mapper would probably work anyway. Still, relying on that is fragile, and it ties the models to a custom annotation whose processing path I still need to check. Switching every model to Gson's SerializedName with the same string keys makes the mapping explicit and uniform, and leaves field names, types and the rest of each class unchanged.

I keep every key string exactly as it is, for example "amount" and "paymentSystem", so the wire format does not move. The non-annotated, mutable selection flag in PaymentCard remains outside equals, hashCode and toString. Other model files need the same swap. Afterwards I should check whether anything still references ApiField, and confirm that Gson is on the classpath. A test should round-trip a PaymentCard through Gson and assert that the JSON keys and values, including the nullable Float amount, come back the same.